The report-and-log tests keep their own private way of capturing standard output. The upcoming server start tests need the same capture, and they need it for steps that can throw. The capture should be shared by all test classes and should accept throwing steps. It should also decode output the same way everywhere, so accented log text like "terminé" compares reliably.

Right now ReportAndLogTest has a static captureOut(Runnable) helper. It swaps System.out for a PrintStream on a ByteArrayOutputStream, runs the action, and restores the stream in a finally block. It then returns buffer.toString() using the platform default charset, and the PrintStream is built without an explicit encoding either. That works for the two tests here. But StartTest needs to capture what TestServer.start(true) prints, namely the "Nouveau mot de passe" line. That start throws checked exceptions, so a Runnable doesn't fit. Copying the helper into each test class would also let the copies drift apart.

I'll move the helper into the shared test support class, TestServer, as captureOut(Step). Step is a functional interface whose run() throws Exception. The PrintStream writes UTF-8 and the buffer is read back as UTF-8, so "Import {0} terminé" no longer depends on the platform charset. In ReportAndLogTest I delete the local helper along with its ByteArrayOutputStream and PrintStream imports. Both tests then call TestServer.captureOut and declare throws Exception. The lambdas passed in (Test.main, Logger.log) still fit Step unchanged. The assertions stay as they are. The report must still contain one "Field x :" block per public field, and the log must equal the message followed by line.separator, which checks that the captured output holds exactly that line.